RoomAssetItemBinding and the other binding base classes extend androidx.databinding.o_2, a base class with an unclear name. They should extend the standard data binding base class so they compile against the library and behave like ordinary generated bindings.

RoomAssetItemBinding is abstract. It holds the asset row's views and a public mAsset field, and each subclass must implement setAsset. Its parent is androidx.databinding.o_2. That name is unclear and probably does not match any public type in the data binding library. So whatever the subclasses rely on, such as the root view, executePendingBindings and DataBindingComponent handling, is tied to a type that may not resolve. The real base class is ViewDataBinding. I am swapping both the import and the extends clause, and nothing else.

I am not adding a local shim class named o_2. That would hide the mismatch instead of fixing it. The same rename applies across many sibling bindings, including BaseBinding, TextBinding2 and EditProfileBinding. The other files still need a grep for leftover o_2 references. I also need to check that the constructor's super call matches a ViewDataBinding constructor. A compile of the binding module is the main test. A simple inflate-and-bind check on a RoomAsset row should confirm that setAsset still runs.